Every time the device list in DeviceWholeFragment reloads, the devices already on screen stay and the new response is added after them, so each device shows up several times. The list should show exactly the devices from the latest successful response.

Right now the success handler records the response size through UserInfo.setDeviceCount. It then builds a fresh deviceData for each parsed item, copying only the name, power status, MAC and room name, and appends it to listDeviceData before calling setDeviceAdapter. The only place the list is ever emptied is onDestroy. So any second load while the fragment is alive, such as a refresh or coming back to the view, stacks a duplicate set on top of the old one. That is the bug.

The simplest fix is to clear listDeviceData inside the success path, right before the loop that fills it. I am putting it there and not at the start of the request, so a failed request leaves the current list alone. I am keeping the same list instance, because the adapter probably holds a reference to it, though I still need to check how setDeviceAdapter builds or reuses the adapter. I will also update the comment that says the list is only emptied in onDestroy. A test should load twice and check that the list size equals the last response's size and matches the stored device count.